The account-opening screen does not show every broker the backend returns. When the list has four entries, the fourth is missing from the list. Users should see every broker the service offers, however many there are, so none is silently hidden.

OpenAccoutActivity loads brokers from /openAccount/v2 and shows them in the lv_open ListView. Each row carries the broker's name in tv_name. A payload with four brokers does not give a fourth row. The cause is probably a fixed count or a fixed set of slots somewhere between the parsed payload and the adapter, so nothing past that limit reaches the list. I still need to find where. The fix should make the adapter's row count follow the payload's length. Raising the limit to four would only move the problem.

The test builds a payload with four brokers. Each has an empty url and the same slogan. It sets up the activity and lets background work finish with NewsJobTest.settle(). Then it asks the adapter for position 3 and checks that its tv_name reads "Broker 4". That checks that a fourth row exists and that it holds the fourth broker. The existing navigation test in this class should keep passing.